With the movie controls set to auto-hide, holding and dragging the volume bar does not keep them on screen. They still vanish at the usual auto-hide time in the middle of the drag. The controls should stay up for as long as the finger is on the volume bar.

When a drag starts, onStartTrackingTouch calls owner.hideTimer.purge(). That does nothing to stop the hide. purge() only clears tasks that are already cancelled out of the timer's queue, so a pending auto-hide still fires. I need to drop the pending task itself. The timer probably does not keep a handle to the hide TimerTask. So the simplest fix is to cancel the whole hideTimer and put a fresh Timer in its place. A cancelled java.util.Timer rejects any new schedule, so without the new instance the hide that is probably scheduled when the drag ends would fail. For this to work, the hideTimer field on MoviePlayerView must be assignable from this class. That still needs a look.

The test turns auto-hide on and opens a movie. It then holds a drag on movie_volume for longer than the 5 s hide delay and asserts that movie_bottom is still shown.